The card title binding class uses unclear short method names (G, I, D, L) for its ViewDataBinding overrides. It also does not provide the variable-setting or field-change callbacks. The class should read and behave like a standard data-binding implementation, so maintainers can follow it and the framework can drive it without surprises.

Right now CardTitleBindingImpl overrides methods named G, I and D, and its invalidateAll-style method ends by calling L. From the bodies, G reports whether mDirtyFlags is non-zero. I sets the flag to 1 and then calls L. D clears the flag. The constructor calls I, and its comment refers to D. These match hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding, so I'm renaming them to those names. I'm also updating the constructor call and the comment. The locking and flag values stay exactly as they are.

The class should also override setVariable and onFieldChange like the other bindings I'm touching. This layout has no variables, so setVariable just returns true, the same as in the sibling bindings that have no variables. onFieldChange returns false. The sibling Impl classes get the same renames. Before I'm done, I still need to check for any callers of the old short names. A test should confirm that construction leaves bindings pending and that executeBindings then clears them.